When a caller passes a string array that contains null entries to setStringValues or setStringValuesAs1D, those nulls are stored as cell values. Empty cells should fall back to the configured default string value instead, so that lookups and rendering never meet a null where text is expected.

Right now both setters loop over the supplied array and put each element straight into iValuesHash under a Point key. The 2D version walks x over rows and y over stringArray[0].length. The 1D version uses y fixed at 0. Any null in the input goes into the hash as is. So a lookup for that point probably returns null rather than iDefaultStringValue. I also haven't confirmed whether the getter handles a missing or null entry at all, and that needs a look.

I will substitute iDefaultStringValue at insertion time whenever the element is null, in both setters. That way the map only ever holds real strings. I'm not patching every reader, because there may be several. Non-null values, including empty strings, pass through unchanged. If iDefaultStringValue is itself null, behaviour stays the same as today.

A test should:
- pass arrays with nulls at a few positions through both setters;
- assert that the value at those points equals the default;
- check that neighbouring non-null entries are untouched.